The RabbitMQ queue and exchange names are written as literal strings in several places: the query and download listeners and the task sender. The config class declares the same names, but as misspelled constants. A rename or typo in one place silently splits senders from listeners. Every place should refer to one correctly spelled definition.

QueryTaskJob listens on the hardcoded string "PRD_QUERY_TASK_V2". DownTaskJob does the same with "PRD_DOWNLOAD_TASK_V2". AsyncTaskServiceImpl publishes with literal exchange and routing-key strings. RabbitMqConfig already declares these names, as QUEUE, QUEUE_EXCHANGE and the misspelled DOWNLOAD_QUENE, but nothing outside the config uses them. The bindings use withQueueName(), so the routing key has to equal the queue name exactly. If one literal drifts, messages silently stop reaching their listener. Because of that, I rename the constants to QUERY_QUEUE, QUERY_EXCHANGE and DOWNLOAD_QUEUE, fix the bean names, and point every sender and listener at them.

The @RabbitListener queues attribute needs a compile-time constant. A public static final String works there, so I can reference the constant directly and skip a SpEL lookup of the Queue bean. The string values stay exactly the same, so already-declared broker queues and messages in flight are unaffected. The bean names change from queryQuene and downloadQuene, so any other code that looks those beans up by name probably needs a check. A test should assert that the listener queue names equal the routing keys the service publishes with.